The book store fragment no longer compiles against its presenter. The presenter side has renamed its view-binding methods, its tab refresh method and its tab-loaded check, and this fragment still calls the old names. The same mismatch exists in several other screens that share the presenter pattern. The fragment should call the presenter's current API again, with the same lifecycle behaviour as now, so the module builds.

The fragment currently binds itself to the presenter in attachPresenter with attachView and releases it with detachView in its teardown. In onPause, and again after pausing the current CardPageFragment, it asks for fresh tabs with refreshIfOnline when shouldRefreshCards() holds. In onResume and in the page-show path it branches on isTabsLoaded(). The presenter has moved to setView, clearView, fetchTabs and loadCachedTabs, so every one of these calls is now broken. Other screens such as PhotoListActivity, RoleListActivity and the Baike and Milepost fragments are being moved to setView and clearView in the same way.

The right fix is to update the call sites and keep each one where it is. Binding stays in attachPresenter before attachContext, and clearing stays after lastReadViewModel is cleared. A compatibility shim on the presenter would keep two names for one operation alive, so I won't add one. The part that needs care is the tab check. isTabsLoaded reads like a pure query, but loadCachedTabs sounds as if it may load from cache before it returns its boolean. If so, calling it inside the onResume and page-show conditions could have a side effect the old check never had. I still need to look at its body. I also need to confirm that fetchTabs keeps the online guard that refreshIfOnline implied.

A test should pin down three things. The view is set on attach and cleared on teardown. A refresh is requested on pause only when shouldRefreshCards() is true. The resume and page-show branches pick the same path as before for both loaded and not-loaded tab states.